BaseActivity's loading-dialog accessor is reached under different names at different call sites: getLoadingDialog() in some tasks and progressDialog() in others. The dialog should be reached through one consistently named getter everywhere. That keeps the code readable and stops call sites from drifting apart.

RecommendDataTask shows the BaseActivity dialog in onPreExecute, but only when the host is a BaseActivity and the adapter is empty. It cancels the dialog after results arrive, again only for a BaseActivity host. Both calls go through getLoadingDialog(). Elsewhere, PublishTask, AuthCodeTask and the photo tasks use progressDialog() for what is probably the same dialog. The right fix is to settle on a single getProgressDialog() name on BaseActivity and point every caller at it. Keeping aliases would not end the inconsistency.

Here I only swap the accessor on the show and cancel calls. The instanceof guards and the adapter.getCount() <= 0 condition stay exactly as they are. The other tasks and ProfileEditSuccessCallback need the same rename, and BaseActivity itself has to expose the new getter. A build should confirm that no call to getLoadingDialog() or progressDialog() remains. It should also check that the dialog still appears and is dismissed on a first load.